The canvas base class reads a resource into bytes with its own copy of a read loop, which duplicates resource reading kept elsewhere in the project. The frame thread may also never notice that pause or destroy has cleared its thread handle, so it can keep running after the app pauses. Stop is wanted to be seen reliably, the reading to live in one place, and the tests' copied sleep and page-wait helpers to be shared.

Right now `BaseCanvas.thread` is a plain field. According to the intent, onPause and onDestroy clear it on the UI thread while the frame thread in `run` probably checks it to decide whether to go on. Without `volatile`, the Java memory model does not promise that the frame thread ever sees the null, so the loop might not stop. Making the field volatile is the smallest fix. It leaves the existing start and stop protocol as it is, and I don't need a lock around every frame. Separately, `loadTextFile` opens the resource and copies it into a `ByteArrayOutputStream` in 1024-byte chunks. It then decodes the bytes as UTF-8 and turns any `IOException` into a RuntimeException. I'll read the bytes through `TileMap.readResource` instead, which probably returns the whole resource as bytes. The decoding and error wrapping stay the same, and the `InputStream` import is no longer needed. I still need to check how that helper behaves when a path is missing. The doc comment on `onStart` also claims the first start reads the settings and the game, which I'll drop from it.

In the tests, sleep wrappers are copied into many classes. I'll move one `sleep(int)` into `Host` and call it everywhere. CommunityTest will use PagesTest's `press` and `awaitPage`. Those differ from the local copies, with a longer key pause and a stricter page check that includes `activeWidget`, so I need to confirm the community pages still pass.